Some names in the house long-home page code mislead readers. The activity's CheckInfoAdapter field is called houseDataLoader although it loads nothing. The date check uses calendar1 and calendar2, and the year range uses maxYean. Rename these to say what they hold, with no change in behaviour.

The activity keeps a CheckInfoAdapter in a field named houseDataLoader. This data callback builds that adapter from activity.checkInfos and sets it on serviceContentGrid. The item click listener calls notifyDataSetChanged on it. Nothing in that name says it is an adapter over CheckInfo items, so I'm renaming the field to checkInfoAdapter. This is a package-private field, not an accessor or a wrapper, so every place that touches it must change together. That means the field declaration, the assignment and setAdapter call here, and the notifyDataSetChanged call in the click listener. Any missed reference fails to compile, which makes the rename easy to check. A project-wide search for houseDataLoader should still be done.

While I'm in the activity I'm cleaning up the other unclear locals. calendar1 and calendar2 become serviceCalendar and todayCalendar, and maxYean becomes maxYear. The before() comparison and the setYearRange arguments stay exactly as they are. No test needs new behaviour pinned down. A build plus a quick manual check is enough: the grid still fills, taps still toggle the checked state, and an earlier date still shows the toast.